The session-saving code in PreferenceWriter validates the value and the serialized JSON through calls into the opaque helper class h6.l_2 (p and n). A reader can't tell what these calls check. We want the standard, self-describing Kotlin null-check calls there, with the same behaviour, so the persistence path is easier to read and maintain.

When PreferenceWriter handles the session kind, it writes the emitted sessions to the "session" key through store.prefs. Before editing, it calls h6.l_2.p(value, "value"), which by its arguments looks like a parameter null check. After serializing with Gson, it calls h6.l_2.n(e), which probably asserts non-null. The names say nothing about this, so readers have to go look them up. The same helpers are being replaced across the other classes too: SessionManager, PremiumStore, ProductDetailsCallback, PremiumOffer and ErrorState. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull here and import kotlin.jvm.internal.Intrinsics.

I'm not writing a local helper or an explicit if-throw. Matching the other files keeps the codebase uniform, and Intrinsics already carries the Kotlin exception semantics. Everything else should stay the same. The store.getClass() null guard stays, as do the Gson serialization, the "session" key and apply(). A test should write sessions and read them back through SessionManager's Gson parsing. It should also check that a null value still fails before any edit is made.